In the masked FormattedTextField, backspace and typing only step over a single non-digit mask character. When two or more mask characters sit next to each other, such as ") " or "/-", editing lands on a mask character and corrupts the mask. Both directions should skip any run of mask characters so the formatted text keeps its layout.

Right now the backspace path starts at getCaretPosition() - 1. If that character is not a digit, it steps back exactly once and then zeroes the character it finds. The typing path is similar. It moves forward exactly once past a non-digit, updates the caret, and overwrites whatever sits at that index with the typed key. With a mask like "(12) 34", the caret can end up on the space after ')'. A single skip then leaves it on ')', and we replace a mask character. That is the bug.

I am turning both single-step checks into loops. Each loop stops at the edge: i >= 0 going backward, i < s.length() going forward. The existing i == -1 check already covers running off the front. For typing, a run of trailing mask characters can push i to s.length(), so I need a second length check after the loop. Otherwise substring(i+1) throws. Tests should cover backspace and typing across runs of two or more mask characters, backspace when only mask characters come before the caret, and typing when only mask characters come after it.